The kind-switched Runnable classes (a, d0_2, TaskDispatcher) and the tunnel status stream handler keep their state in fields named o, p and q. Code that reads them, such as the kind 22 status push, has to cast p and q with no hint of what they mean. Rename these fields to say what they hold so the dispatch code can be read at a glance, without changing behaviour.

In a, o holds the kind the constructor receives, p the target and q the argument. run() switches on o. For kind 22 it casts p to g4_2, reads that handler's p field as the event sink, casts q to TunnelStatus, and, if the sink is non-null, sends a map of state, error, uplinkBytes, downlinkBytes, hasUpstream and nativeWatch. Any other kind throws "unknown kind" plus the number. The constructor parameters already read kind, target and argument, so I give the fields those names. That is better than adding comments or accessors, which would leave the casts reading p and q.

Because a reaches into g4_2, I have to rename that class's p to sink and its q to handler in the same step. I also fix its doc comment, which names "handler q" and "sink p". d0_2 and TaskDispatcher follow the same pattern, so I rename their fields the same way to keep it consistent. Anything else that touches these public fields probably needs a look too. Behaviour must not change: the null-sink guard, the map keys and the exception message should all stay as they are. A test would run kind 22 with a null sink and with a live sink, and run an unknown kind to check the message.